When the batch variance-analysis call (CYFX / CYFXLJ functions) hits a lookup that fails, for example because of an unknown org code, the failure is printed and then reported as a zero value. That is indistinguishable from a real zero. The batch call should fail and let the caller see the error.

Today the batch `callFunc(String[] strFuncName, String[] strParam)` loops over the names. It skips anything that isn't CYFX or CYFXLJ. For each match it calls the single-function `callFunc` inside a try, with `rtnvalue` preset to `UFDouble.ZERO_DBL`. The catch only prints the stack trace, so a failed lookup quietly becomes a 0 in the `ResultVO` array. The comment even states this as intent, but a bad org code then looks like a legitimate empty balance.

I'll rethrow the caught exception after printing it and add `throws Exception` to the batch method's signature. I prefer this to marking the result as an error value, because the caller can't tell a sentinel from data. Callers of the batch method, probably through `IFuncNCBatch`, need a look to make sure the widened signature compiles and is handled. I'll rewrite the comment too. Unrecognised function names are still skipped, which is unchanged. A test should call the batch form with an unknown org such as X9 and assert that it throws. Valid periods should still return their values, including a real 0.0.